The wallpaper picker's background image loader and its thumbnail adapter each keep a reference to the picker activity, but the field is named `navigator`. That name suggests some navigation object, so readers have to stop and check what it really holds. The preference-loading code also reads the "agnikumara" key into `agnikumaraSetting`, and nothing appears to use that value. I want the helper classes to name their reference for what it is and the unused read dropped. Nothing the user sees should change: the previews, the thumbnails and the other settings must behave exactly as before.

`ImageLoadTask` and `ImageAdapter` both receive the `WallpaperPickerActivity` in their constructors and store it in a field called `navigator`. Through it, the task gets resources and `wallpaperIds` to decode a bitmap off the main thread. It then recycles the previous `currentBitmap`, puts the new one into `previewImage`, and clears `loadTask` so `onItemSelected` and `onDestroy` know there is nothing left to cancel. The adapter uses the same reference for the layout inflater and for `thumbnailIds.size()`. The object is simply the activity, and `navigator` hides that, especially since the task writes straight into the activity's state.

I'm renaming the field and the constructor parameter to `activity` in both classes. Both are inner classes, so they could reach the outer instance implicitly instead. But the task is an `AsyncTask` that already takes the activity explicitly, and changing how it reaches outer state is a behavioural refactor. I don't want that in what should be a naming cleanup, so I keep the explicit reference and only change its name. The rename has to be complete: every read and write goes through the new name, including the `loadTask = null` assignment and the `currentBitmap` recycle-and-replace. The adapter's `getItem` and any other methods further down probably use `navigator` too and need the same edit, and the compiler will flag any I miss.

In the preference block, several keys are read with `emptyString` defaults. The key names, such as "staffing", "imagined" and "holloway", don't clearly describe what they store, so I'm leaving them alone. `agnikumaraSetting` looks dead, so I'm removing the line that reads it. Before doing so I'll search the project for other uses of `agnikumaraSetting`, and I'll decide whether its field declaration should go too. The key itself may still be written elsewhere, and that's harmless. The neighbouring reads into `statusSetting`, `resourceType` and `chooserTitle` keep their order and defaults.

None of this should change behaviour, so the check is a regression one. Selecting a thumbnail should still replace the preview and recycle the old bitmap. Quickly changing the selection should still cancel the pending load. An out-of-memory decode should still return null without crashing. The thumbnail count should still match `thumbnailIds`. The remaining preference-backed fields should load the same values as before.